WebPageTest still checks that the Privacy Policy and Terms and Conditions rows in Settings open in the browser. That is settings-screen behaviour, and it probably duplicates the job-level tests now being made the single home for each flow. The web-page tests should cover only the site pages the article screen can't show, so each behaviour has one test and the suite is easier to maintain.

Today privacyPolicyAndTermsOpenInTheBrowser starts MainActivity, opens app://settings, waits for SettingsFragment and for its listView to have rows, then uses tapRow. tapRow scans the list's children by text and calls performItemClick. The test asserts that the privacy tap starts an ACTION_VIEW intent with the privacy URL, that the terms tap's intent carries the terms URL, both with source=external, and that the settings screen stays up. None of that concerns the web screen. I am also cutting the matching privacy-URL browser check from DeepLinkTest, whose class comment now says it covers only the routes no job's test follows. So before deleting, I still need to confirm that a settings-focused test probably covers both rows and the external-browser hand-off. Otherwise that coverage disappears entirely.

I am removing the test rather than moving it here, since moving it would keep the duplication. tapRow is probably used only by this test, so it goes too, and with it the android.widget.ListView import. The started() helper stays because the site-pages test that routes some pages to the browser still depends on it. I should check whether assertTrue and the other imports are still used elsewhere in the file before touching them. The test that remains should still pin down which site pages land on the web screen and which go to the browser.